The level indicator and correct-mark views used in the word selector row now expose their disabled state and colour as Kotlin properties rather than setter methods. This row still calls the old setters, so it needs to move to property assignment to build against them without changing behaviour.

Today `setIsEnabled` calls `setDisabled(!isEnable)` on `lvLwLevel`, and the result binding calls `setColor(textColor)` on `ctvCorrectMark` right after `setTextColor`. The cause is probably a rewrite of those view classes that made disabled state and colour plain Kotlin properties. If they no longer have explicit setter methods, these calls no longer resolve. The other screens are moving to property syntax for the points view in the same way. I'm switching to `isDisabled = !isEnable` and `color = textColor`. I'm not adding wrapper setters back on the views, because that would just duplicate the property.

The negation has to stay: enabled maps to not disabled, and only the level indicator is affected, as the doc comment says. `ctvCorrectMark` still gets the same value for text colour and for its own colour. Any other callers of these views probably need the same update. A test should check that `setIsEnabled(false)` leaves the level view disabled and that the mark colour matches the text colour.